Each time the history container screen refreshes its data, another observer is attached to the profile state LiveData, tied to the activity rather than the fragment. Results and error toasts pile up and fire after the view is gone. They should react once, only while the view exists.

Today setData only bails out when activity is null, then calls liveData.observe with activity!! as the lifecycle owner. Because the activity outlives the fragment's view, these observers survive view destruction and keep calling isUserAuthorize or showToast against a view that may no longer exist. Since every setData call adds another observer and none is removed until the activity is destroyed, one state emission fans out to many handlers, producing duplicate toasts and repeated authorization handling.

I am switching the owner to viewLifecycleOwner so observers die with the view. Reading viewLifecycleOwner throws when there is no view, so setData also returns early when view is null. That lifecycle change alone does not stop duplicates within one view, because setData can run several times. So I first call removeObservers on the view owner and then observe, leaving exactly one observer per view. Calling removeObservers with the activity would also work, but would still tie delivery to the wrong lifecycle. A test should call setData twice, emit once and expect a single callback, and confirm nothing fires after the view is destroyed.